When the core bundle stops, the workbench keeps reacting to it: engine registry changes still show up in the navigator's runtime list, and runtime "open" events still open editors. Once core is stopping, nothing from it should reach the UI, so the workbench stays consistent during shutdown or bundle updates.

The startup class registers itself as a plain BundleListener to follow the core bundle's lifecycle. The framework delivers those events asynchronously, on its own event thread, some time after the state change. It also never delivers the STOPPING event to them. So my unhooking probably runs late, and meanwhile a registry change or a fired open event can still reach the navigator or open an editor. Making the class a SynchronousBundleListener lets bundleChanged run on the stopping thread, before the stop completes. That closes the gap without extra flags or guard checks in every callback. The bundleChanged body still needs a look to make sure it handles STOPPING and does nothing that blocks, since it now runs inside Bundle.stop().

Separately, RegistryService needs a deactivate that removes its preference listener, so engine changes written after the stop are not propagated. A test should stop core, write a new engine preference, and fire an open event. It should then assert that no matching runtime appears in the navigator and that the editor count stays unchanged. Because it stops the bundle, it has to run last.